The per-target damage refill in WeaponCap goes wrong once a world is older than about 2^24 game ticks. At that age the refill no longer grows by 0.75 on each tick: it stalls for some ticks and jumps on others, so damage caps are wrong on long-running servers. The refill should count every single tick whatever the world's age.

Each attacker–target pair in BUDGETS keeps a float[] holding the tokens and the game tick of the last refill. refill reads level.getGameTime(), casts the stored tick back with (long) bucket[1] and works out the elapsed ticks from that. A float can only hold every integer up to 2^24. Past that the stored tick is rounded. Near 100,000,000 it snaps to multiples of 8, so the elapsed count comes out as 0 on some ticks and too large on others. The Math.max(0, …) clamp hides the negative cases, but the budget still refills in bursts.

The smallest fix is to make the bucket a double[]. A double holds every integer up to 2^53, far beyond any realistic game time, and the rest of refill and spend stays the same. A separate holder class with a long tick and a float token count would also work. It would touch more code for no gain. The type change reaches BUDGETS, the computeIfAbsent initialiser, refill's return type and spend's local variable. allowed still returns a float, so it needs an explicit cast.

The test moves gameTime to 100,000,000 by reflection, because ticking that far is impractical. It then ticks 3 more so the clock is off the float grid. A 20-point hit drains a fresh target's bucket, presumably through allowed and spend. The test then checks that allowed returns 0.75·t, to within 1e-4, for eight single ticks in a row.